The eye-tracking code in RenderGame converts radians to degrees using a hard-coded float literal, 57.295776f. A comment is needed just to explain what that number means. I want the conversion to state its intent directly so a reader doesn't have to recognise the number as 180/π. The eyes should still follow the pointer exactly as they do now.

While eyeTimer is below 3, the code maps the pointer into the 480 by 800 space. For each eye origin, left and right, it takes the atan2 of origin minus pointer and adds π so the angle faces the pointer. It multiplies the result by 57.295776f to get degrees. It then converts back with Math.toRadians to place a target 12 units from the origin, and lerps the eye toward that target. The magic number appears twice, and the comment above it mostly exists to decode it.

I'll swap both occurrences for libGDX's MathUtils.radiansToDegrees, which is already imported and used alongside MathUtils.atan2 and MathUtils.PI. Because the number will no longer need decoding, I'll cut the comment down to the part about direction. The constant is probably defined as 180f / PI, which should round to the same float as the literal, so positions shouldn't move. Dropping the round trip through degrees entirely is tempting, since degrees go straight back to radians. But that changes structure beyond the stated goal, and I'd rather keep this a pure naming cleanup. It fits with the other named-constant cleanups elsewhere, like SOLID and TYPE_DEBRIS. A quick check is enough: confirm MathUtils.radiansToDegrees equals 57.295776f, and that for a fixed pointer both eye targets match the old results.